Code that uses DodiStrings calls `decrypt(...)` and `decodeWithFlag`, `decodeWithKey`, `decodeWithLeadingFlag`, `decodeWithLeadingKey` and `decodeWithFlags`. The class only offers these operations as `decode` overloads, so those calls do not resolve. They should work and give exactly what the matching `decode` call gives.

DodiStrings already has five `decode` overloads: (String, boolean), (String, int), (boolean, String), (int, String) and (boolean, String, boolean). The callers use other names for these same operations. I could rename every call site, but the callers are spread out and probably still need a look. Thin static methods in the class that forward to the matching `decode` overload are simpler. They keep one implementation, so the aliases cannot drift apart from `decode`. I pass every argument through unchanged, including the boolean and int parameters named `any`. Whatever role they play in `decode` stays there.

The `decrypt` overloads mirror `decode` in parameter types and order, so overload resolution stays unambiguous. The `decodeWith*` names carry the shape in the name instead. A test should call each alias with the same inputs as its `decode` counterpart and check that the returned strings are equal. It should cover both argument orders, the int variants and the three-argument form.